The authoring tool no longer compiles against the current JavaFX API. The scroll clip pane still calls scroll bar and node methods that the toolkit no longer provides, namely `isVertical()` on the scroll bar and `getPrefWidth`/`getPrefHeight` taking a size argument on nodes. The clip pane should build against the current API again, and scrolling and content sizing must behave exactly as before so the extended scroll pane keeps working.

Today the clip pane decides which axis its scroll bar drives by calling `scrollbar.isVertical()`. It does this both when it syncs the bar from the content bounds and when it turns a bar value back into a scroll point. During layout it sizes resizable content from `node.getPrefWidth(-1)` and `node.getPrefHeight(-1)`, and grows each dimension to at least the pane's width or height. The JavaFX version we now build against exposes orientation as an `Orientation` enum on the scroll bar and names the preferred-size queries `prefWidth`/`prefHeight`. The old calls therefore no longer resolve.

I'll test `getOrientation() == Orientation.VERTICAL`, which keeps the same branch semantics, and switch to `prefWidth(-1)`/`prefHeight(-1)`. The -1 still means "no constraint". The `Math.max(0, …)` guard for content no taller than the viewport and the grow-to-viewport rule stay as they are. The owning scroll pane also has to set its bars with `setOrientation(HORIZONTAL/VERTICAL)` instead of `setVertical`, or every bar would probably default to one axis. A test should pin down that a vertical bar moves only Y, a horizontal bar only X, and that small resizable content still fills the pane.